On the recently viewed screen, the view model is never connected, so its lifecycle observation and data loading silently do nothing. Removing the last item from a group can also leave the list inconsistent or crash. The screen should load and update correctly.

In onViewCreated, viewModel is only used through viewModel?.let to add it as a lifecycle observer, and nothing here assigns it first. That null-safe call quietly skips the work, and every other viewModel?. use in the fragment probably does the same. I obtain RecentlyViewedVM from ViewModelProvider scoped to requireActivity() just before the observer is registered. The activity scope probably matches how other screens share this state, but that still needs a look. Assigning it later, such as in onCreate, would also work, but putting it right before first use keeps the ordering obvious.

When a group's items become empty, the code calls notifyItemRemoved(parentPosition) before submitList.removeAt, and then rebuilds the list. At that moment the adapter's data still contains the item, so announcing a removal probably desyncs RecyclerView's item count. notifyItemChanged fits the data at that point, and the rebuild then refreshes the ordering. A test should delete the last item of the first and of a middle group and confirm there is no crash and the order is correct.